The duel options screen caps the maximum unit amount with a hard-coded 9. That limit should come from the application's shared data holder, so that the duel options stay in step with the rest of the app if the cap ever changes.

In DuellOptionsActivity, updateMaxUnitAmount clamps maxUnitAmount: anything above 9 is set back to 9, and anything at or below 0 becomes 1. The 9 is a bare literal, and the comment repeats it. Elsewhere in this cleanup, magic numbers such as gravity 17 and the TGDevice state codes are being replaced with named constants. This literal is the same kind of problem. If the cap is defined in one place and this screen keeps its own copy, the two can drift apart.

I'll point the upper bound at ApplicationDataHolder.MAX_UNIT_AMOUNT, which is the natural home for app-wide settings. I'll leave the lower clamp to 1 as it is, and I'll drop the number from the comment so it can't go stale. I still need to check the constant's value. If it is 9, behaviour doesn't change, and a test should confirm that amounts above the constant clamp to it, 0 and negative values become 1, and values in between pass through. The display strings or buttons that assume 9 probably need a look too.